When paging through the alarm list, a load-more that fails or comes back empty still leaves the page counter advanced. The next pull then skips a page, so alarms go missing from the list. A failed or empty load-more should leave paging where it was.

In this fragment, curPage is probably incremented before requestData runs for load-more, and nothing resets it when the fetch does not deliver. There are three failure paths. First, no network: requestData calls refreshComplete and returns. Second, mGroupKpiProvider.requestGroupKpi returns false: it shows llTableEmpty and decreases the progress dialog. Third, the handler gets an empty result: it clears the list only when curPage == 1 and does nothing for other pages. In every case the counter keeps the page that was never loaded.

I'll roll curPage back by one in each of these paths, but only when it is above 1. Page 1 is a refresh, so there is nothing to step back to. I'm adjusting at the failure points rather than moving the increment after success, because the increment site probably sits elsewhere. A test should check that after a failed or empty load-more from page 2, the next load-more asks for page 2 again.